The parameter that `showTagDialog` in `TagDialogFragment` takes is called `context`, yet it must be an activity, since the method casts it to `AppCompatActivity`. The name misleads callers and readers. It should say what the method actually expects, with no change in behaviour.

Right now `showTagDialog(Activity context, ...)` casts the argument to `AppCompatActivity` to reach `getSupportFragmentManager()`, and its Javadoc also says "the context must be an AppCompatActivity". Calling the parameter `context` suggests any Context would do, which hides the cast requirement. I'm renaming it to `activity` and updating the Javadoc to match. This is part of a wider naming cleanup that also touches other classes, such as `OfferAdapter` and `InputValidator`.

I'm keeping the declared type as `Activity` and not narrowing it to `AppCompatActivity`. That stricter signature would move the check to compile time, but it would force every caller to change, and this pass is about names only. Since Java parameter names are not part of the call site, callers need no edits. Nothing about the arguments bundle or how the dialog is shown changes. A test, if any, would just confirm the dialog still opens with its options and category slug in the arguments.